When a barcode element is turned a quarter turn in the label editor, the turned code does not come out whole inside its box, on the canvas or in the saved snapshot, so the printed label may not scan. Turning it back to 0 should also give exactly the original drawing. Separately, after the device goes to landscape and back, palette items should keep their portrait width. The rightmost element on a label should also appear whole in the saved snapshot. I want tests that decode the codes themselves, so that a cropped or squashed code fails.

Today the snapshot test only counts dark pixels from the barcode's left edge to the right edge of the PNG and asks for more than 3000. That shows something was drawn, not that the code is readable or whole. The rotation test only compares layout parameters and the text shown in the panel between turning by the action and turning by the panel. Neither would catch a code that is cut off. So I want a helper that takes a region of a bitmap, rotates it by a given number of degrees, pads it with a white frame as a quiet zone, and runs zxing's MultiFormatReader on it. It returns the decoded text, or null when nothing is found.

The cause on the view side is in how the holder lays out a quarter turn. The parent squeezes the holder to a square, and the ElementView_Base content is then measured into that square, so a wide barcode is cut down before the turn. I plan to override onMeasure there. When the orientation is odd and the holder's layout params have a positive width and height, the content keeps the size that BaseElementView.rotate() gave the holder. The corner gravity and the turn about the square's centre then bring it back into the box. Scaling the content to fit the square would distort the bars, so I do not use it. Wrap or match sizes, and half turns, fall through to the normal measure.

In the tests, the snapshot case gains a QR code to the right of the barcode. The dark-pixel loop has to stop at the QR's left edge, or the QR's pixels would count for the barcode. The QR is the rightmost element, so I decode it from its left edge to the PNG's width and expect "123456". That pins down that the snapshot is not cropped on the right.

For the rotation test I need real pixels and enough room. I run it with native graphics and the xxhdpi qualifier so a turned barcode fits on the canvas. A shot helper clears the current selection so the selection frame is not drawn. It renders the canvas with ImageUtil.loadBitmapFromViewBySystem and crops to the box. For turns one through three, turning by action and by panel each time, both boxes must have their width swap with the unturned height on odd turns. Both must also decode as "123456789012" when turned back by -90 times the number of turns.

After the loop the element sits at three turns. I save with the title button and decode the byPanel region of the written snapshot rotated by 90, which is the same as -270. Finally I set the rotation to 0 through the panel and require the shot to match the unturned bitmap with sameAs, so a round trip leaves no leftover offset.

The palette problem is probably pooled views from the landscape row keeping that row's layout params when the grid layout manager is rebuilt. So I clear the recycled view pool when the portrait layout is set. The actions test should record the first item's width before going to landscape and assert the same width after coming back.